The playlist manager service has redundant null checks. In both the LOAD handling and the EXPAND handling, the code that builds and sends the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast sits inside an "if (playlist != null)" block. That block is already inside an "else if (playlist != null)" branch, so the inner test can never be false. It adds nesting and suggests a case that cannot happen, which makes the file harder to read. Remove the duplicate checks. Behaviour must stay exactly the same: the same broadcasts, extras and ordering, with currentPlaylist set before each broadcast and the save running afterwards.

Right now, in the LOAD path, the code reaches an "else if (playlist != null)" branch and then immediately tests "if (playlist != null)" again before it builds the PLAYLIST_LOADED intent. currentPlaylist is assigned, that intent gets the FILENAME and PLAYLIST_ID extras, the intent is sent through localBroadcastManager, and then the method returns. The EXPAND path has the same pattern. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), a second null check wraps the PLAYLIST_EXPANDED broadcast, and the optional savePlaylist call comes after it.

In both places the inner condition repeats the branch's own guard, and nothing between the two checks reassigns playlist. The inner block therefore always runs, and the check is dead code. Other edits to the activity strip out similar no-op calls, such as unused getEventName() calls and discarded getIntExtra reads. This is the same kind of tidy-up, applied to the service.

I could keep the check and add an else branch that logs or reports an error. That would suggest a state the code cannot reach, so I'd rather delete the inner check and un-indent its body. I leave the outer "else if (playlist != null)" alone, because it is the real guard that separates success from the error and status branches. I also keep the order of the statements exactly as it is. currentPlaylist must still be set before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. In EXPAND, the save must still follow the broadcast, as the existing comment requires. The broadcastIntent declaration in EXPAND moves up one scope level. It needs checking that no other variable named broadcastIntent already exists in that enclosing scope, or the code will fail to compile. The LOAD path reuses an existing broadcastIntent variable rather than declaring one, so it has no such risk.

Edge cases are few because the control flow does not change. A null playlist still goes to the earlier error branch or to the final else branch that handles status. A non-null playlist still produces exactly one broadcast, followed by the return in LOAD and by the optional save in EXPAND. No other file needs to change for this part, and the activity edits are independent of it.

A test should check three things. A successful LOAD sends exactly one PLAYLIST_LOADED broadcast carrying the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returns the new playlist by the time a receiver runs. A successful EXPAND sets the EXPANDED status and sends one PLAYLIST_EXPANDED broadcast with PLAYLIST_ID. With saveAfterExpanding enabled, savePlaylist runs only after that broadcast.